Binary payloads sent to the server are turned into text by the SDK's own `TextCodec`. Examples are the digest of a password on login, portraits, score data and saved games. Every call site should produce standard Base64 text from the platform instead, with no line breaks, so the SDK stops relying on a private codec.

Today, in UseAnotherAccount, the login path passes either the email or the username and sends the password as `Utils.digest(password)` run through `com.wiyun.game.codec.TextCodec.encode`. That codec shows up everywhere: bind in AccountRetrieval, `encodeBitmap` in Utils, and the portrait, score and save-game calls in ApiClient. I want one well-known encoding everywhere, so I am switching each site to `android.util.Base64.encodeToString(..., Base64.NO_WRAP)`. I use NO_WRAP because the default flags insert newlines, and those would end up inside request parameters. The null checks in front of optional data and image stay as they are, since Base64 is only called on non-null bytes.

This has to be done at every call site together. A login digest that is encoded differently from the bind digest would probably never match, so the bind call in the test suite's test switches too. Whether the `TextCodec` class can then be deleted still needs a look. The test that matters binds with a password and then logs in with the same one on a fresh device; it should succeed.